The one-time task guide on the chat detail screen only appears in ordinary one-to-one chats. Service accounts, notice accounts and baron (noble) members never trigger it, even though they run through the same setup path. The guide should be posted the same way for every kind of chat, so that all users see it consistently no matter who they open a conversation with.

Today the branch that sets up the chat by member type calls setupTaskView for service, notice and baron members. That only attaches a click listener on binding.taskView that opens showChatMission. Only the final "other" branch goes through setupNormalChat, which attaches the same listener and then calls postShowTaskGuide. That is why the guide is limited to ordinary chats. The split adds little: the two helpers differ by one call, and for service and notice accounts the task view is hidden right after the listener is attached anyway.

I want every branch to call postShowTaskGuide directly and to drop both small helpers, so the branches read uniformly. The rest of each branch stays as it is: the nav-more hiding, the task view visibility and the input bar handling. The risk is the click listener. Once the helpers are gone, nothing in this function wires taskView to showChatMission. Before I remove it, I still need to check whether the task view's click is handled elsewhere, perhaps through the activity's View.OnClickListener. If it is not, the wiring has to move somewhere that always runs. I also want to check how postShowTaskGuide behaves when taskView is GONE, as it is for service and notice chats. A test should confirm that the guide is posted once for each member type, and that tapping the visible task entry still opens the mission sheet.